In the drawing helpers, the alpha-overlay and grey-fill methods (draw_Alpha_Rect and fillRect_Alpha) take their opacity through a parameter named `idx`. The name reads like an array or sprite index and hides that it is an alpha value. Give it a name that says it is opacity, so callers and readers pass the right thing.

Both draw_Alpha_Rect and fillRect_Alpha set a colour, then call tempPaint.setAlpha with the parameter named `idx`, fill a rectangle, and reset alpha to 255. So `idx` is an opacity from 0 to 255 and not an index. The comment in fillRect_Alpha even says "at opacity idx", which only makes the mismatch stand out. Someone reading a call site could easily take the argument for a frame or slot number. I'll rename it to `alp`, which is short and fits the `col`, `rx` and `wi` naming style nearby, and I'll update that comment to match.

This is a rename of a parameter only. Java call sites pass arguments by position, so nothing that calls these methods needs to change. The order of operations also stays the same: colour first because setColor resets alpha, then alpha, then the fill, then alpha back to 255. Behaviour does not change, so no new test is needed. Any existing drawing tests should still pass as they are.